The thread classes look up their translated user messages through different Localizer entry points: get in the user loader, translate in the recommendations, mark-as-read and message threads, and getText in the contact and delete threads. These are three names for the same lookup. They should all go through one consistent call so localization is easy to follow and maintain.

In UserLoaderThread, the error paths (permission check not equal to 1, FriendsDataStore.count() equal to 2 or 3) build their message with Localizer.get on keys such as "Connection_is_not_allowed", "Error_getting_Users!" and "Operation_cancelled", then pass it to MainController.showError. The same pattern appears twice in the class. The sibling threads do the identical thing with translate or getText. I want one name across the codebase, and I'm settling on Localizer.localize. It says what the call does, and it doesn't collide with generic getters.

The change here is only the method name. Keys, branch conditions, the early returns and the showError calls all stay as they are. Both blocks in this class need updating, and so do every other caller in the project. That includes files I haven't opened yet, and anything still calling get, translate or getText won't compile once Localizer exposes only localize. Localizer itself probably needs the rename too, or a single implementation behind the new name. A useful test checks that localize returns the same strings the old methods did for these keys, and that each error branch still shows the expected localized message.